The fragment injector classes, VideoCallFragmentInjector3 among them, refer to the Dagger framework through cryptic names. They implement dagger.android.b_2, override a single method named a, and call dagger.internal.b_2.a and dagger.android.support.g_2.a. This makes the injection code hard to read and hard to match against Dagger's documented API. These references should use Dagger's real, documented names, and behaviour should stay exactly the same.

Right now VideoCallFragmentInjector3 implements an interface called b_2 and overrides a method a(Object). The method casts its argument to VideoCallFragment, hands the fragment subcomponent's dispatching injector to g_2.a, and then writes fields such as androidInjector, sharedPreferences and service. The constructor wraps SingleCallHelperFactory.create(...) in dagger.internal.b_2.a once per injector. The comment says repeated injections share that provider object. It is unclear why these names look the way they do. They probably match AndroidInjector.inject, DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector, which is the Dagger API this class is clearly built on.

I am renaming each reference to its Dagger name and leaving the logic alone. I am not reworking how the injector is built or which fields it sets. Sibling injectors have the same pattern: CallFragmentInjector5, CallDetailFragmentInjector, SearchFragmentInjector4, CallViewFragmentInjector and ConferenceVideoCallFragmentInjector3. They all need the same renames in step, or they will stop compiling against the real interface. Callers that invoke a(...) on these injectors probably need a look too, and so does CallViewFragmentInjector's comment that still mentions "a". Most of the time will go into the tests. They should check that inject still rejects a wrong argument type with ClassCastException. They should check that it fills the same fields. They should also check that one injector instance returns the same CallHelper provider across repeated injections.